The GraphML group-node serializer is still bound to the old group node type, app.table.group.GroupNode. Group nodes now live in the table tree as NodeItem, so their State, Insets and BorderInsets data is not written or read for the current node type. Group state should survive a write/read round trip: closed, autoResize, closed size and insets.

Right now GroupNodeSerializer declares GroupNode.class as its node class. Both writeGroup and readGroup cast the cell to GroupNode before writing the State element (autoResize and closed attributes) and the insets, or before reading them back from the child nodes. The group realizer in use is now NodeItem in app.table.tree. Probably the serializer collection matches serializers by getNodeClass, so a NodeItem never reaches this serializer, or the cast fails if it does. The accessors it calls, isAutoResize, isClosed and the insets getters and setters, exist on NodeItem. So the fix is to retarget the import, getNodeClass, both casts and the class doc to NodeItem, and keep the XML element names and attributes the same so existing files still read. I keep the class name GroupNodeSerializer and its XML name, since renaming would change what shows up in documents. Other references to GroupNode in the package, such as in the support class that registers serializers, probably still need a look.

A round-trip test should build a NodeItem with autoResize on, custom insets, closed width and height, and closed set to true. After write and read, it should check that the node comes back as a NodeItem, closed and auto-resizing, with width equal to the closed width and the left inset kept. It should sit alongside a table node so that the serializer dispatch is also exercised.